The wheel widget carries a whole scroll-notification layer that nothing relies on. It keeps scrolling and justifying flags, a list of scroll listeners with add and remove methods, start and finish scrolling hooks, an adapter getter, and a way to remove change listeners. This dead weight makes the drag, fling and settle logic harder to read and to trust. Strip the widget down to what it actually does: drag or fling, settle on the nearest item, and tell change listeners when the current item changes. On-screen behaviour and change notifications must stay exactly as they are now.

Right now WheelView keeps two booleans, scrolling and justifying, plus a list of WheelScrollListener. The gesture detector's onScroll and onFling both call startScrolling, which flips scrolling on and tells every scroll listener once. The settle path calls finishScrolling when the target offset is already zero. That flips the flag off, tells the listeners, and then invalidates. justifying is set when a settle animation starts and cleared in onDown and when the scroller finishes inside the compute step. Nothing in the wheel itself ever reads justifying, and scrolling only guards the listener calls. The flags exist purely for the notification layer.

Since nothing outside the widget is supposed to use scroll-start and scroll-finish events, I want to remove the whole layer rather than keep it on standby. That means the two flags, the scrollingListeners list, addScrollingListener, removeScrollingListener, startScrolling, finishScrolling, and the WheelScrollListener import. While I'm here I also want to drop getAdapter and removeChangingListener, which are unused. addChangingListener and the changingListeners list stay, because the change notification is the real contract. Before deleting anything I still need to search the project for callers of these public members. They are public fields and methods, so another class could reach them. If something does call them, this plan doesn't hold.

The one spot that needs care is the branch in the settle logic where the target is 0. Today it sets scrollingOffset to 0 and calls finishScrolling, whose only lasting effect besides the listeners is invalidate(). So the replacement is a direct invalidate(). If I simply dropped the call, a wheel sitting slightly off-centre might never repaint after its offset is zeroed. The onDown handler keeps scroller.forceFinished(true) and returns true, so a touch still stops a running fling. onFling still resets lastScrollY, starts the fling and calls postInvalidate. onScroll still just calls scrollBy. The compute step keeps zeroing offsets under one pixel once the scroller finishes.

I could instead keep the flags as private state and delete only the listeners. But justifying is never read, and scrolling would only guard a loop that no longer exists. Keeping them would leave behind the same confusion this cleanup is meant to remove. The WheelScrollListener type itself may now be unused elsewhere. Whether to delete it is a separate decision, and it needs a search first.

For tests, I'd pin down a few behaviours. Dragging past half an item height, then releasing, should land on the neighbouring item and fire the change listener with the old and new index. A fling should settle with scrollingOffset exactly 0. A release when the target is 0 should leave the offset at 0 and still trigger a redraw. A touch during a fling should stop the scroller. Cyclic and non-cyclic limits should behave as before.